The voice-message path has no end-to-end test coverage under the device test setup. Robolectric's media recorder writes nothing to the output file, so a recording yields no real audio file. Nothing checks what actually reaches the other client: the attachment's type, its name carrying the recording's length and levels, or whether the received message can be played. Playback controls on a voice message (play, pause, the speed toggle) are also untested. I want tests that record about a second of voice in a chat, send it, and confirm the second client receives a proper m4a attachment that plays, pauses and changes speed.

The server test class already drives two accounts: the app, and a second client reached through ApiClient. It reads what the peer receives with atPeer() and waits with settle(). The group-call test right above the insertion point checks for a "gcall_ring" wire message. Nothing in the class touches the microphone. Under plain Robolectric a recorder start and stop leaves no file, so the upload either has nothing to send or sends something the player cannot measure.

The microphone shadow that writes a real m4a of the elapsed length, reports rising and falling amplitudes, and teaches ShadowMediaPlayer to read a file's duration from its header is being added elsewhere. In this class I opt into it per test with @Config(shadows = start.Microphone.class) and call Microphone.install() so the player sees the duration. I use the per-test annotation rather than a class-wide one so the other server tests keep the stock recorder. The app also needs RECORD_AUDIO granted through the shadow application, otherwise the record button probably only asks for permission.

A shared helper, voiceMessageSent(), sets this up. It opens the home screen with Bruno, sends "hallo" first so the chat exists, opens Bruno, taps "Voice message", and lets about a second pass with settle(60). Then it taps "Send" and polls atPeer() up to 20 times until a wire message with "file" shows up. Upload timing is the fragile part, so I bound the wait instead of assuming one settle is enough.

The first test parses the last file attachment with AttachmentParser. It checks mimeType "audio/mp4", and a fileName matching voice_1NNN_<levels>.m4a where the levels contain at least one non-zero digit. That pins the length to between one and two seconds and shows the amplitude feed reached the name. The second test clicks "Play" and checks VoicePlayer.isPlaying() and durationState.h() >= 1000, which proves the header-derived duration arrived. It then clicks "1×" and expects "1,5×" (German decimal comma), then pauses and checks that playback stopped.